The application class and the login manager stop building once methods named getAppUserAgent, getMontelena or getPref sit next to the private lazy properties with the same base names. Those methods need to coexist with the properties, and the lazy behaviour must stay as it is.

In AuctionApplication, appUserAgent and montelena are private vals delegated with by lazy, and LoginManager's pref is built the same way. A plain private val gets no getter, but a delegated one does, so Kotlin emits private JVM methods getAppUserAgent(), getMontelena() and getPref(). Any other declaration with the same JVM name and signature then fails with a platform declaration clash. That may be an explicit function, a member inherited from BaseApplication, or something in the files that change alongside this one, which I still need to confirm. Renaming the properties would touch every caller. Turning them into functions would drop the once-only lazy initialisation that checkVersion() depends on.

So I keep the Kotlin names and move only the JVM getter names with @get:JvmName, giving each property a distinct name with a Lazy suffix. Kotlin call sites stay the same. Anything that looks these getters up by JVM name, such as reflection or proguard rules, probably needs checking. The same treatment applies to pref in LoginManager. A test should confirm that everything compiles and that checkVersion() still runs only on the first read of appUserAgent. It should also confirm that montelena is initialised once, through initMontelena().